The reports tests cover writing, listing and filtering reports, but nothing checks that a report's video actually plays. A user who opens a weekly report, taps its video in the attachment grid, expects a player to open, stream the file from the server's upload path and close by itself when the clip ends. None of this is checked end to end against the fake server, so a broken URL, a missing file or a player that never closes would go unnoticed. The tests should cover this path, with the demo data and server able to back it.

The report tests open the list from the home grid with openList, click a row, and move to the next activity with next. For the weekly report "第一周：入职培训，了解公司产品和团队分工。" the detail screen is AS0050, whose gridView1 holds the attachments. I want to go one step further: click the first grid item and land in CommonVideo. This only works if that demo report has a video as its first attachment and the fake server can serve it. Those are the other files that probably need to change: the seeded report data and the store behind server.store(). I still need to check how they hold uploads today.

Inside CommonVideo, emVideoView is a container, not a VideoView itself. So I reach the real VideoView as the first child of that ViewGroup, then use Robolectric's ShadowVideoView. Nothing plays under Robolectric, so I can't check playback. What I can check is the URI the player was given. It should be exactly server.url() plus the upload path "/upload/rpt/demo/WR0001/1_1_training.mp4". That pins down how the app joins the server base with the attachment's relative path, and an extra or missing slash would fail the check.

A matching string alone doesn't show the file is reachable. So I open that URI with a plain URL stream and compare the bytes with server.store().file(path). This shows the fake server serves the same bytes it stores, under the same path the app asks for. It needs an InputStream, URL, and readAllBytes inside a try-with-resources.

Last is the end of the clip. The shadow exposes the completion listener the player registered. Calling onCompletion with null stands in for the media player. After that, player.isFinishing() should be true, which pins down that the video screen closes itself rather than staying on a frozen last frame. If CommonVideo registers no completion listener, getOnCompletionListener returns null and the test fails there, which makes it clear the close-on-finish behaviour is missing. I'll also extend the class comment to mention that a report's video is played.